The cast SDK builder in ByteCastHelper does not register the HTTP adapter, because NetAdapterConfig currently does not compile against our retrofit-style service. The SDK's network requests should go through our own stack, so the adapter needs to build and be registered.

NetAdapterConfig implements IHttpNetWork. doGet and doPost receive a nullable url from the SDK. Null headers are already sent as an empty map, and a null body in doPost is sent as empty JSON content. The url, though, is passed straight to service.get and service.post. I think those take a non-null String, which would be a type error that keeps the file out of the build. In ByteCastHelper the setNetAdapter call is commented out with a note about the call's b() and the error body's f().G_(). Those members still need a look to confirm they resolve on the service types we have. Those fixes belong in other code.

For the url I'm following the pattern the file already uses for headers and body. url.orEmpty() turns a null url into an empty string rather than throwing, and rather than returning some failure Response early. I'd rather not guess how the SDK reads a synthetic failure. An empty url will probably fail inside the request, and the existing catch path handles that. A test should cover both methods with a null url and check they don't crash. It should also check that a non-null url, headers and body reach the service unchanged. Then I re-enable setNetAdapter(NetAdapterConfig) in the builder and add the import.